The drag-sort list view's callback type is a separate top-level type with an odd `$` in its name, `DragSortListView$DragListener`. It reads like a typo and has to be imported on its own. Callers should be able to refer to the drag callback naturally through `DragSortListView` itself, so the playlist drag code is clearer to read and maintain.

Right now `DragSortListView` keeps its listener in a field typed `DragSortListView$DragListener` and takes that type in `setDragListener`. The `$` name is unclear. It forces `MainFragment` and `PlaylistDragListener` to import it separately. The callback belongs to the view, so I'll declare a public nested interface `DragListener` inside `DragSortListView`, with the single method `drag(int from, int to)`. The field and setter will use it. Callers then write `DragSortListView.DragListener` and only import the view. I'm keeping the method shape unchanged, so `PlaylistDragListener`'s implementation body doesn't need to change.

Next I update `MainFragment`'s field type and its imports, and make `PlaylistDragListener` implement the nested type. The old `$`-named source file then has to go, or it will linger as a duplicate type. I should search for any other reference to it. The same cleanup is happening to `AllSongsFragment$MyOnPageChangeListener`, which becomes `AllSongsPageChangeListener`. There's something at runtime to test beyond the build compiling. A check that dragging a playlist still reorders it and keeps "new playlist" last would confirm the wiring still holds.